Our vertical list spacing decoration takes a different set of parameter names at almost every call site: spacing, between, itemSpaceBx, dividerMarginTop, useLastItem and so on. That makes screens hard to read and to configure consistently. The decoration should take one clear, uniform set of margin and divider options, and every screen should use it.

Right now the transaction details screen builds its VerticalItemDecoration with dividerMarginTop, dividerMarginBottom, drawable and useLastItem. Other screens pass bottom, between, spacing, horizontal, top, end or itemSpaceBx for what is mostly the same handful of concepts. I'm settling on one vocabulary: startMargin, topMargin, endMargin, bottomMargin, itemMargin, plus dividerDrawable, drawLastDivider and isOnlyLastItemHasDivider for the divider behaviour. Renaming is cheaper and clearer than adding overloads or aliases, which would keep the confusion alive.

On this screen, symbolBorderWidth goes to bottomMargin and smallPadding to itemMargin. The line drawable becomes dividerDrawable. useLastItem = false becomes drawLastDivider = false, and isOnlyLastItemHasDivider = false is set explicitly. I need to check that the old top/bottom divider margins really map to these meanings in the decoration, or the spacing around the divider will shift. Every other call site has to be renamed too, including the dashboard, charity persons, payment method and legal notice screens. A test should check item offsets and that no divider is drawn after the last item.